The member tab's WeChat Work date screen blocks ranges itself: it shows a fixed hint, rejects end dates after today and spans over 30 days. That duplicates rules the server already enforces with its own message. Drop the client-side limit and hint, so the v2 screen behaves exactly like the ordinary date picker.

Today ChooseDateV2Activity subclasses ChooseDateActivity. In onCreate it fills tvHint with a fixed message and makes it visible. It also overrides checkRange to refuse an end date after today and any span longer than MAX_DAYS, counting both ends. The server answers a span it does not keep with its own message, so this client copy of the rule is redundant and can drift from the server's. I am stripping the subclass down to an empty extension, keeping only a short doc comment, so it uses the same screen and extras as its parent.

Once nothing writes to tvHint, the @BindView field in ChooseDateActivity goes. So does its line in ChooseDateActivity_ViewBinding, in both the bind and unbind paths, or the binding would reference a field that no longer exists. The tv_hint view in the layout probably also needs a look to see whether it should stay. A test should pin down that the v2 picker accepts a long or future range and passes it through, with no hint shown.